The UI helper extensions, such as getErrorMessage, showToastMessage, setBackgroundTintRes and setTextColorRes, are imported from several scattered packages (ui, utils, extensions, textviews). They are being consolidated into a single app.ui package, with view-styling helpers under app.ui.ext. AddOrganizationFragment still imports the old locations and needs to follow the move so it keeps compiling.

AddOrganizationFragment currently pulls getErrorMessage, showToastMessage, setBackgroundTintRes and setTextColorRes from the bare ui package. Across the codebase these helpers are being gathered under app.ui. Error and toast helpers sit directly in app.ui, and the tint and text-color setters sit in app.ui.ext. Sibling fragments such as AddManualOrganizationFragment and AddTaxDocsFragment are switching to exactly these paths. Once the old declarations go away, this file won't resolve its imports. The fix is to repoint the four imports, and call sites need no changes because the function names stay the same.

hideKeyboardFor keeps its ui import. Other files still import it from ui, so it is probably not part of this move, and I'll leave it rather than guess a new home. SearchResultAdapter and the rest stay untouched too. There's no behavioural change to test here, so the real check is that the module compiles. It is also worth confirming no other file still imports ui.showToastMessage or its siblings.